The generated message classes are close to unreadable. Overridden hooks, visitor calls, reader and writer calls, the default visitor, and even base-class fields all go by one-letter names. The same letter means different things in different places: `a()` is both "read the next tag" and "the message's serialized size". Reviewing parse, merge and size logic, or chasing a bug, means keeping a private decoding table in your head. We want every message class and the helpers they share to use descriptive names. Behaviour, wire format and the public `parser()` entry point must stay exactly the same.

Today `Item` runs all of its behaviour through terse calls. The static initializer calls `DEFAULT_INSTANCE.x()`. The dispatch hook is an override named `p`. Merging goes through `visitor.n` for the two strings and `visitor.e` for the boolean. The whole presence bit field is OR-ed only when the visitor is `Visitors.a`. Parsing loops on `reader.a()` and reads values with `reader.s()` and `reader.r()`, and it hands unknown tags to `t(tag, reader)`. Errors are tagged with `e.b(this)`. `parser()` returns `DEFAULT_INSTANCE.w()`. Size is computed in an override `a()` that memoizes into an inherited field `n` and adds `m.j()`. Writing happens in `f(writer)` through `writer.i`, `writer.j` and finally `m.e(writer)`.

None of this is wrong. It just says nothing about intent. Worse, the letters collide: `n` is a visitor method for strings and also the memoized size field, and `a()` is both the tag reader and the size method. Even a comment in `writeTo` has to speak of "a() and f()", which explains nothing.

The fix I want is a straight rename to conventional, descriptive names, applied the same way everywhere:
- `makeImmutable` and `dynamicMethod`
- `visitString`, `visitBoolean` and `Visitors.DEFAULT`
- `readTag`, `readString`, `readBool` and `parseUnknownField`
- `setUnfinishedMessage` and `getParserForType`
- `getSerializedSize` with `memoizedSerializedSize` and `unknownFields.computeSize()`
- `writeTo` with `writeString`, `writeBool`, `computeStringSize`, `computeBoolSize` and `unknownFields.writeTo`

I'd rather not add wrapper methods with nice names that delegate to the letters. That would leave two vocabularies in play and double the surface of the base classes. Adding explanatory comments instead would not fix the collisions. The rename has to land in the shared types (`AbstractMessage`, `Visitor`, `Visitors`, `DataReader`, `DataWriter`, `DataFormatException` and the unknown-field holder) in the same step as every message class. `Batch2`, `EventRecord` and `Envelope` get the identical treatment, including `visitList`, `visitInt`, `visitLong`, `visitMessage`, the empty-list factories and the list `makeImmutable`.

The main hazard is the overrides. `dynamicMethod`, `getSerializedSize` and `writeTo` carry `@Override`, so the compiler should catch any subclass whose rename doesn't match the base. I still need to check any message class that lacks the annotation. In such a class a stale name would silently stop overriding and fall back to base behaviour. The same applies to the inherited fields: every subclass reading the old `n` or `m` must move to the new field names. I also need to update comments that mention the old letters, such as the `Visitors.a` remarks and the `a()`/`f()` note.

Behaviour should be byte-for-byte unchanged. The memoized size still uses -1 as its "not computed" sentinel, and a stored value is still returned as is. The mask checks 0x1, 0x2 and 0x4 stay the same. Tags 10, 18 and 32 are parsed exactly as before. The bool size still depends only on field number 4. Both catch paths still wrap a `DataFormatException` in a `RuntimeException` after marking the unfinished message.

Tests should pin down that nothing moved. A round trip of an `Item` with all, some and none of its fields set should parse back equal. `getSerializedSize()` should equal the number of bytes `writeTo` produces, including unknown fields. A merge through `Visitors.DEFAULT` should OR presence bits, and a different visitor should leave them alone. Truncated input should surface as a `RuntimeException` whose cause carries the partially parsed message. `parser()` should still return a working parser for the type.